An installer built by the builder only runs on the machine that built it. Its manifest lists the builder's own library jars by their paths on this machine. It also takes in every class folder on the builder's class path, which brings along the builder itself, other programs, and config, project or other data in those folders. Copied anywhere else, it fails. The uninstall side is missing too: the uninstaller, the custom uninstall classes and the uninstall options never reach the installer. No list of installed files is recorded for removal, and "pack jar files" has no effect. I want a self-contained installer that installs a working uninstaller.

Today writeInstaller builds the manifest itself. It walks java.class.path and adds every file under each directory as a class entry, skipping only wyvern/ and com/velsavia/. Every jar it finds goes into a Class-Path attribute as a file URI. So the jar carries absolute paths of this machine, and it picks up whatever happens to sit in a class folder: the builder package, config and projects data, test scaffolding. writeArchives copies each archive's files into a staging folder and gzips it, and records nothing about what it laid down. The uninstaller never comes into it: no uninstaller jar, no custom uninstall classes, no uninstall.control.

For the class set I choose what goes in rather than listing what stays out. Excluding by prefix is how the bug arose, because any new folder leaks in. From class folders I take com/ice/tar/, com/valbeza/ minus BuilderPackage, and the default package, but only from the folder that holds JExpressInstallerClassName. Jars are different, since I can't tell statically which ones the installer needs, and bundling them all would drag in unrelated programs. So I read the constant pool of the chosen classes and pull in any library that defines a class they name. The names can appear as Utf8 entries, as descriptor or signature fragments matching L...; or L...<, or as dotted strings. Then I repeat with that library's own references, restarting the scan because a library may depend on one listed earlier. The pool walk has to be exact: long and double take two slots, tag 15 is three bytes, tags 7, 8, 16, 19 and 20 are two, and the rest four. From jars I drop directories, module-info, MANIFEST.MF, INDEX.LIST and signature files, because those would break or falsely sign the merged jar. Each entry is held as a URL, so putEntry needs to open either a File or a URL.

Installer and uninstaller are then the same kind of jar with a different main class. A shared writeJar takes the classes, then the entries (an entry wins over a class of the same name), then jex.control when there is one. It writes no Class-Path. It adds Add-Opens for java.base/java.io, since the Pack200 library reaches into java.io internals when unpacking from a file. The class set is computed once in start and handed to each platform's writeInstaller and to writeUninstaller.

writeUninstaller writes the uninstaller jar plus a zip of the project's customUninstallClassesDir contents. The zip also carries uninstall.control with the confirm, silent, click-free and show-frame choices and the three colours from control. Both go in as installer entries for the uninstall panel to extract; that code is worth a look to confirm the names it expects.

For removal, writeArchives now records every laid-out file in a JarManifest and writes it under UpdateManifestDirectory inside the package's own archive, the one every install unpacks. With packJarFiles selected, each .jar is packed in place, both names go into the manifest, and packJarFile is set in control. If the library can't pack a jar, the original is kept and a warning is logged instead of an error, so the build still succeeds. That needs a buildWarning helper that flags unattended warnings. It also needs Interaction to hand WarningLog the message display, as it already does for ErrorLog.

Tests should copy the installer alone into an empty folder and run it there. They should assert there is no Class-Path and no builder, wyvern, com/velsavia, config, projects, app or child entries. For uninstall, a build with custom uninstall classes and confirm-uninstall should leave those classes under JExpress/uninstaller after a quiet install, and the uninstaller should then remove the application.